The battle test for a hero's damage skill is flaky. After the skill fires, it collects the damage numbers on screen by checking them once per frame. A number that appears and disappears between two checks is never counted, so the summed damage sometimes comes out short, depending on how the emulator's frames line up with the test. The test should count every number the skill produces, however few frames it gets to see. The long victory-reward scenario also comes out of this battle class. Other tests should stop relying on fixed sleeps.

Right now, after tapping FIRE the test loops for up to 60 frames. It keeps going while BattleScreen.state is 7, or while nothing has been collected yet. On each pass it copies into a local Vector any element of b.damageNumbers it has not seen before, then waits one frame. The test then adds up index 1 of each int[] collected. The weakness is that this is sampling. If the battle adds a number and drops it within one frame, the loop never sees it. Faster polling cannot fix that, because the test only ever sees the game between frames.

So I want to capture numbers at the moment they are created, not look at what happens to be on screen. Before the tap, I replace b.damageNumbers with an anonymous Vector subclass. Its synchronized addElement records the element into a final local list whenever BattleScreen.state is 7, and then calls super so the game still draws it. After that, a plain waitWhile(7) is enough, and the summing code stays as it is. Checking the state inside addElement keeps out any numbers added before or after the skill.

This depends on some things I still need to check. The battle code must create its numbers through addElement, not through add or insertElementAt. The field must be assignable from the test. Nothing may reassign damageNumbers while the skill plays out. If any of these fails, the hook silently sees nothing, and the sum assertion would catch that as too small. The test should pin down that the collected numbers add up to the damage the skill dealt, the same check as before but without gaps.

Around this, Emu.press and Emu.release are changing to return once the game actually holds or drops the key, or after at most 100 frames, polling Input.held frame by frame. That lets the fixed Emu.sleep calls in the other tests go. Several test classes also get a @Before step that backs out to a known screen, so one failure does not cascade into the next test. I take the victory test out of this class, probably because its multi-turn fight and reward messages depend heavily on timing. Its checks of experience, money and the script resuming would need coverage elsewhere if still wanted.